The filter's callback hands back its three buckets as top, bottom, then other (the content items). Callers expect the main content first, followed by the top and bottom buckets. The ordering should be content, top, bottom, so that consuming code reads naturally and is harder to get wrong.

Right now CallBack.onResult declares its parameters as topList, bottomList, otherList, and the filter calls it with them in that order once the input has been split. The "other" bucket is really the content, yet it comes last. That is why I'm changing the interface to contentList, topList, bottomList. I'm also updating the call site to pass otherList, topList, bottomList. The local name otherList can stay for now, since only the contract visible to callers matters here. The Javadoc should name the bucket order, and it keeps its guarantees: synchronous, on the caller's thread, only for non-empty input.

All three parameters share the type List<BaseComponentBean>. Any implementer I miss will therefore still compile and quietly treat content as top items. So I need to find every implementation of CallBack and reorder its parameters by hand. A test should feed in a mix of top, bottom and content components and check that each list lands in the right position, with input order kept inside each bucket.